The conversation actions UI no longer compiles against the current signatures of the dropdown and bottom-sheet components it uses, because their parameter names have changed. The call sites need to match the current component APIs. Overflow-menu and archive-confirmation behaviour should stay the same.

ConversationActionsContent passes state.availableActions to ConversationActionsDropdown as availableActions. For the archive action it hands ConversationActionBottomSheet an onActionConfirmed lambda. Both names are out of step with the component signatures. The bottom sheet itself is also moving off the old parameter names of StyledModalBottomSheet and ModalBottomSheetContent: onDismissRequest, removeHeaderTopPadding and bodyContent replace onDismiss, showBackButton and content. I want to rename the arguments rather than add compatibility overloads to the components. Overloads would keep two spellings alive.

The dropdown's parameter is now actions, and it evidently expects non-null entries. So I filter nulls from availableActions at the call site with filterNotNull, which suggests the list can hold nulls. I should check that the state type really allows them, and whether the dropdown handles an empty list well when every entry is null. The archive lambda keeps sending ActionInitiated(state.action), and the dismiss wiring is unchanged. A test should confirm that only the non-null actions appear in the menu and that confirming the archive sheet still sends ActionInitiated.